The REST client's POST option always sends an empty body, so it cannot carry any data and only suggests a capability that isn't there. The client should offer plain GET requests only. Separately, each newly stored logcat error should be inserted as a new record.

Right now `Execute` sets the request method from `method.name()`. For `RequestMethod.POST` it turns on output and immediately closes the output stream, so every POST goes out with an empty body. There is no way to pass a payload. Rather than add a body parameter that nothing asks for, I'll drop `POST` from the enum and delete that branch. `Execute` then only handles GET and keeps reading the response as UTF-8 into the builder.

The main risk is callers that still pass `RequestMethod.POST`. They will stop compiling, so every use of the enum needs a look and each one has to move to GET or be removed. The Javadoc also has to lose its note about the empty POST body.

In `PostLogcatErrors`, each logcat entry gets a fresh id of `lastID + 1`, so I'll call `rlogcat.create` instead of `save` to make it an explicit insert. `save` probably does insert-or-update, but that still needs checking. A test should confirm that a GET still returns the full body, and that two stored errors end up as two separate rows with increasing ids.